Quote items have no readable place for their market-suffixed id, subtype, market and symbol. They also lack raw net asset, average, settlement and exercise prices, option pre-settlement, and the stock chart's P/B, deal count, voting-rights and unprofitable marks. Chart and push code needs these by name.

QuoteItem currently carries quoteMatrix, the sized value array, limitPrices and numbered extras like extraValue96. It has no named field for the code with its market suffix ("600000.sh", "IF2401.cff"), which every request and cache keys on. StockChartFragment's push callback has to compare the pushed code against an unclear field name, a_4. It should compare against item.id. Likewise the market router and chart parsers need subtype and market. The stock chart reads price-to-book, deal count, the weighted-voting-rights mark and the not-yet-profitable mark ("1"), and right now nothing on the item holds them.

I am adding plain public String fields rather than accessors, to match how quoteMatrix and limitPrices are already exposed. They stay null until a feed fills them, and readers must allow for that. QuoteItem is Parcelable, so I still need to check whether writeToParcel and the parcel constructor should carry these fields. If they should not, the fields come back null after unparcelling. A test should set id and the new chart fields, then confirm the push path matches on id.